The product poster dialog can crash or misbehave when a poster is built or saved. An error while making the QR code with the logo is not handled. The poster view is also captured into an image off the main thread. Poster creation and saving should work reliably without crashing.

Two things in ProductPosterDialog are fragile. First, in the image-load onSuccess callback, I launch on Dispatchers.IO and call QrCodeUtils.generateQRCode with the URI, size, colour and the loaded bitmap, then complete the deferred. If that call throws, deferred.complete is never reached. The coroutine probably fails and anything awaiting the deferred just hangs. I wrap the call in a try/catch that yields null, so the deferred always completes. Whoever awaits it probably has to handle a null QR bitmap, and that caller still needs checking.

Second, the save path calls binding.flPoster.drawToBitmap() directly inside an IO coroutine. Drawing a view belongs on the main thread. I switch just that call to Dispatchers.Main with withContext and keep file writing on IO. Moving the whole launch to Main would put disk work on the UI thread. A test should check that a failing QR generation still completes the deferred, and that saving produces a file without threading errors.